The string-resource class is still called StringResources2, which is an unclear name that sits awkwardly beside StringResources. Callers such as CityHeader, the user cards and the chat list holders should refer to one class with a clear name. Shown text must not change.

CityHeader looks up city_name and singles_online through StringResources2, the same holder that other classes use for name_and_age, livestream_city, quick_button_toast_like and username_is_already_taken. The trailing "2" says nothing about what the class holds. It also invites confusion with StringResources, which WelcomeCard imports alongside it. I'm renaming the class to StringRes. I'm doing that instead of folding its ids into StringResources, because merging would mean checking for id clashes and moving fields around. A rename keeps every id name and value as it is.

The cost is that every importer has to switch at once, or the build breaks. That includes files in other packages, for example the chatlist listeners and UserItemRefresher. One of them, UsernameTakenRunnable, splits the reference across a line break before .username_is_already_taken, so a plain text search on "StringResources2." would miss it. There is no runtime behaviour to test. A clean compile, plus a check that the city and singles-online labels still render their formatted text, is enough.